In the new drawing-mode controls screen, tapping the thickest of the four brush widths has no defined click handling. Tapping it should always leave that width as the single selected brush, so the user's choice of brush width stays unambiguous.

PermissionClickListener picks its behaviour from a case index, and the index decides how target is cast. Case 0 treats the target as ExportActivity and exports media, and there is a case 2. There is no case 1, so a listener built with index 1 does nothing on click. The drawing controls attach PermissionClickListener(this, 1) to fourthOption, so I need a case 1 that casts the target to the editor fragment. If that cast does not match the index, the click throws.

I could rely on the RadioGroup to keep the options mutually exclusive. I am not sure fourthOption takes part in that exclusivity, because the layout may nest it. So I clear secondOption, thirdOption and firstOption explicitly, then check fourthOption last. That way only one option ends up checked.

The fragment's binding is nullable, but the listeners are set in onStart and binding is cleared in onDestroyView, so it should be present when a click arrives.

A test should tap the fourth option after another width is selected. It should check that only the fourth option is checked and that paintSettings' width updates through the group's checked-change listener.